When a post's voting gets disabled, or its isVotingEnabled value disappears, the feed drops it from the list already on screen. It can still turn up later from the batch of posts waiting to load. Such posts should never appear in the feed, including after more posts load.

In Feed, a listener on each post's isVotingEnabled value reacts when the value becomes false or null. It removes the post from adapter.listArray through adapter.remove(data), but only if the post is currently in that list. The posts still waiting to be shown live in newpostslist, and nothing removes the post from there. A post whose voting was turned off before it reached the visible list therefore stays queued and can be shown later. That is wrong, since the user can no longer vote on it.

The fix is to also call newpostslist.remove(data) in both branches, the false case and the null case. It should run regardless of whether the adapter held the post, because a post can sit in either place. Removing an element that is not in the list is harmless, so this call needs no index guard. A test should put more than ten posts by another user in the feed, disable or delete isVotingEnabled on posts beyond the first batch, and check that they never appear after the rest of the list loads.